The screen-state observer crashes or misbehaves when observers come and go. Removing one observer unregisters the broadcast receiver even if others still listen. Unregistering twice throws, and registering again stacks duplicate receivers. Registration should follow the observer list so that repeated calls are harmless.

Right now the method that adds or removes an observer calls register() every time an observer is added. It calls unregister() every time one is removed, whatever is left in the observers list. register() hands screenReceiver to context.registerReceiver with no guard, so adding a second observer registers the same receiver again. unregister() calls context.unregisterReceiver unconditionally, and Android throws IllegalArgumentException when a receiver that isn't registered is unregistered. So removing two observers, or calling the public unregister() directly before any registration, can crash.

I'll keep a simple registered boolean. register() returns early if it is already true and sets it after registering. unregister() acts only when it is true and then clears it. On removal, I'll unregister only when observers is empty, so other listeners keep getting updates. A reference count would be redundant because the list already tracks that. Tests should check that removing one of two observers keeps delivery working, that a double unregister doesn't throw, and that re-adding after a full removal registers exactly once.